In WuXianResultActivity, the local variable that holds the chart data is named `buildPieData`, the same as the method that produces it, so the call reads awkwardly. `buildPieData` also stores its result in a local only to return it on the next line. This is a pure cleanup. The chart should look and behave exactly as it does now, but the code should read more plainly.

Right now the setup code calls `buildPieData(3, ...)` with the insurance, tax and after-tax figures and stores the result in a local also called `buildPieData`. It then passes that local to `setupChart` along with `getMoney()`. A variable that shares the method's name makes the line look like a recursive or shadowed call. I'll rename it `pieData`, which matches what it holds. At the end of `buildPieData` a `PieData` is built from `chartlabels` and `dataset`, assigned to a temporary and returned at once. Returning the constructed object directly drops the extra name without changing anything.

Neither edit touches evaluation order or arguments, so the tax slice is still dropped when the tax amount is zero, as the comment says. The `setSelectionShift` scaling is also untouched. The same tidy-up of single-use locals is happening in a few other activities, such as the rate picker, good-apps loader and tax pages, so I'm keeping the style consistent. No test changes are needed. At most, existing chart rendering should be checked to stay identical.